The home screen shows only the hero section. It should also show an espot (promotional banner) section beneath it. The fragment that shows it must get its dependencies injected inside the home activity, or it cannot be added to the home screen.

At present the HomeActivitySubcomponent in HomeScreenModule_ContributeHomeActivity lists one module, HomeScreenFragmentModule_ContributeHeroFragmentInjector. That means the only fragment with an injector bound under HomeActivity is the hero fragment. HomeActivity is about to add an ESpotFragment next to the hero fragment in the home sections container. Its injection probably goes through the activity's subcomponent, as the hero fragment's does. If the subcomponent has no binding for it, injection probably fails when the fragment attaches. The fix is to widen the subcomponent's modules to an array that also holds HomeESpotFeatureModule_ContributeEspotFragment, with the matching import. I am keeping it in the existing ActivityScope subcomponent rather than building a separate component, so the espot fragment shares the activity's graph and scope with the hero fragment.

Other parts of the feature still need a look. The espot module has to exist and contribute the fragment's injector. HomeActivity receives the shown banner through setESpot. A new DeepLinkLauncher opens banner URLs. A test should pin down that launching HomeActivity injects both fragments without a missing-binding error.